The trip distance on the speed screens is only the straight line from the first fix to the current one. Driving out and back therefore reads as almost zero. Distance should be the total length of the path actually driven, and the old-screens test should check this.

The `drive` helper in OldScreensTest feeds a start fix and waits a minute. It then feeds one fix about a kilometre north and returns the straight-line distance between the two fixes. A single leg can't tell a path sum apart from a first-to-current distance, because both give the same number. The tracking code is switching from `firstLocation.distanceTo(current)` to adding each hop onto the previous accepted location. This helper is the place where the difference can be pinned down.

I'll add a third fix back at the start point and have the helper return twice the one-leg distance. Under the old straight-line rule that trip reads near zero. Under the path sum it reads two kilometres. Callers that compare displayed distance or average speed against the returned value should then pass without edits, which I still need to confirm. I'll also update the doc comment to say the helper returns the metres driven.